The expansion context type `de.midelor.log4e.logger.ExpandContext` is being replaced across the plugin by `de.midelor.log4e.task.Result`. The import rewriting helper still takes the old type, so it no longer fits the visitors and operations that now pass the new one. It needs to accept the new context so everything compiles and works together again.

`ImportUtils.rewriteImport` takes an `ExpandContext` called `context`, along with the profile, index, logger name, preferences, an `ImportEdit` and a keep flag. From the context it reads only `getBuffer()`, which it passes to `StubUtility.getLineDelimiterUsed`, and the rest of its work comes from the profile's `LOGGER_IMPORTS`. Callers such as the visitors built on `BaseVisitor` now hold a `Result` in their `context` field. A mismatched parameter type would break their calls, so the simplest fix is to swap the import and the parameter type to `Result`. A wrapper or overload would just keep the retired type alive.

In the other classes some accessors are renamed: `getWarnings` becomes `getWarningsPool`, `getTemplateProfile` becomes `getTargetProfile`, and `getJavaElement` becomes `getUnit`. `getBuffer()` keeps its name in `MethodUpdateVisitor`, so this method body probably needs no change, though the rest of the file still needs a look for other accessor calls. A test should check that rewriting imports with a `Result` still picks the line delimiter from its buffer.